The delete-account screen now depends on AccountViewModel2, but the profile dependency module does not provide it. Opening the screen would fail at runtime instead of showing it. The profile module should supply this view model so users can reach account deletion.

ProfileModuleHolder registers view models for ProfileViewModel, SettingsViewModel, AccountViewModel and BrandSelectionViewModel, each with its own definition object. DeleteAccountActivity now gets AccountViewModel2 through the Koin viewModel delegate, aliased as DeleteAccountViewModel, and ProfileSummaryViewModelDefinition now builds an AccountViewModel2. This module never registers AccountViewModel2, so the lookup by type probably throws when the activity starts. The fix is to add one module.viewModel registration for AccountViewModel2 that uses ProfileSummaryViewModelDefinition, placed next to the other registrations.

Two things still need a look. First, the definition resolves four dependencies by type, and its own comment says any unregistered one makes creation throw, so each must be provided somewhere. Second, I should confirm no other module also registers AccountViewModel2, because a duplicate could override this one. A Koin module check test should pin down that AccountViewModel2 resolves, and a launch test of DeleteAccountActivity would catch the runtime failure.